Feature-flag references are split between two flag types, FeatureFlag and FeatureFlag2, across the Zap app's view models and repositories. The trusted-device screen's cooling-period description flag should be read through the single flag type, FeatureFlag, so all features resolve flags one consistent way.

TrustedDeviceViewModel2 builds combinedDevices by combining the user devices from accountRepo with the cooling-period description flag. That flag is read through FeatureFlag2.RiskControlCoolingPeriodLinkingTrustDevice, decoded as DescriptionConfig with a null default. Other view models and repositories are moving from FeatureFlag2 to FeatureFlag in the same sweep, so this one has to follow. In FeatureFlag the entry is probably named APP_RISK_CONTROL_COOLING_PERIOD_LINKING_TRUST_DEVICE, the same style as APP_SETEL_WALLET_OUTAGE. I should check that it maps to the same remote key, so the screen keeps getting the same configuration.

I only swap the import and the flag reference. The null default, the DescriptionConfig class argument and the combine logic stay the same. An existing user device still forces the default description whatever the flag says. A test should pin down two cases: with no devices and a configured flag, the flag's description is emitted; with any device, the default is emitted. Before FeatureFlag2 can be dropped, its remaining users still need a look.